When the global player is enabled through startService and getGlobalPlayer is then called on the main thread, the app hangs: the call waits for a service connection that only the main thread can deliver. Calling getGlobalPlayer from the main thread should return at once instead of freezing.

Right now getGlobalPlayer takes the latch under the lock and, if it is non-null, waits on it outside the lock so that the connection callback can count it down. ServiceConnection callbacks arrive on the main thread. So when the caller is itself the main thread, the await blocks the very thread that would release it, which is a deadlock or, at best, an ANR. On interruption the wait already ends and PLAYER is returned whether or not it is connected, so returning a possibly unconnected player is an existing outcome callers must handle.

The simplest fix is to skip the wait when Looper.myLooper() is the main looper, and keep waiting on background threads. A timeout would still stall the UI thread, so I do not use one. On the main thread the result may be null or not yet connected. The javadoc should say this, and main-thread callers probably need a look to confirm they cope with it. A test should call getGlobalPlayer on the main thread after startService and check that it returns without blocking. It should also check that a background caller still receives the connected player.